Badge nodes misbehave in two cases. Setting the same root node twice throws an IllegalArgumentException even though nothing changes. Notifying a change on a different node fires this node's listeners instead of that node's. Both cases should just work.

Right now `setRootNode` accepts a root only when `parentNode` is null. Any later call throws, even when it passes the very root that is already attached. That makes repeated or idempotent setup fail for no reason. The check should also allow `rootNode` when it is the same reference as the current parent, and still throw when a different root is passed. Passing null on a node that already has a parent still throws, as it does today.

`notifyNodeChanged(changeNode)` ignores its argument and fires this node's listeners with this node's `nodeData`. When `changeNode` is a different node, I send the call on to it with itself as the argument, so it reaches its own branch where `changeNode == this`. I also loop over a copy of `listeners`, because a listener that removes itself during the callback would otherwise probably cause a ConcurrentModificationException. I should check that `ArrayList` is imported. Tests should cover: setting the same root twice succeeds, setting a different root throws, notifying via another node fires only that node's listeners, and a listener can unregister during the callback.